Taps on the clickable drawables of the custom edit field (for example the eye icon on the login password field) are hit-tested against the wrong region. Depending on where the field sits on screen, taps on the icon can be ignored, or taps on the text next to it can fire the listener. Only taps that land on the drawable itself should trigger it, wherever the field is placed.

Right now the touch handler compares event.getRawX(), which is a screen coordinate, with getRight() minus the drawable's width for the right drawable, and with getLeft() plus the width for the left one. getRight() and getLeft() are positions relative to the parent view, so the two sides of each comparison use different coordinate systems. The test only works when the parent starts at the screen's left edge. Once the field's parent is inset in its window, the hit area shifts sideways. I'll switch to event.getX(), which is relative to the view, and compare it with getWidth() minus the drawable width on the right and with the plain drawable width on the left. That keeps both sides in the view's own frame. I could convert raw coordinates using getLocationOnScreen instead, but that takes more work for the same answer.

The rest of the logic stays the same: the right side is checked first, padding is still ignored, and a hit still returns true to consume the UP. The comments that give example numbers need to describe view width instead of position. A test should send real taps to the window just outside and just inside a known drawable width on the login password field. It should assert that the listener fires only for the inside tap.